The notifications tab piles up scroll listeners. Each successful load of the list, including every pull-to-refresh, adds another "load more at the bottom" listener to the scroll view, and none of them are ever removed. Even when the tab's view is destroyed, they stay attached. After a few refreshes, reaching the bottom can fire several next-page requests at once. Only one such listener should be active at any time, no matter how often the user refreshes, and none should be left once the tab's view is gone.

Right now, NotificationsFragment's load callback sets notificationList, calls initNotifications, and then adds a fresh anonymous OnScrollChangedListener to scrollView's ViewTreeObserver. It never keeps a reference to that listener, so nothing can remove it. The swipe-refresh path goes through the same load, which means every refresh adds one more listener. onDestroyView only unbinds. The listeners guard against a null scrollView, but they stay registered on the window's observer. NewTripsFragment has the same pattern and gets the same fix.

The fix is to keep the listener in a field. Before adding the new one, the load removes the previous one, and onDestroyView removes the last one before unbinder.unbind() nulls scrollView. Removing before adding handles the first load too: the field is still null then, and the removal finds nothing to remove. I could instead add the listener once in onCreateView, which would be cleaner. But the listener's behaviour is tied to the state of each load, and replacing it per load keeps the change small. The removal in onDestroyView has to come before the unbind, because the unbind clears the bound views.

For the test, I open the notifications tab, wait for 10 items, and count the observer's scroll listeners whose class belongs to NotificationsFragment. I do that by reflecting into mOnScrollChangedListeners and its mData list. The count should be 1. Next I call the SwipeRefreshLayout's mListener twice, each time waiting for the adapter to be replaced, and the count should still be 1. The existing scroll-to-bottom checks then run as before. Finally I remove the fragment with commitNow and expect the count to be 0, using the observer reference I captured earlier.